The update check fails to recognise a release that only adds a trailing version part. When the installed version is "1.2" and "1.2.1" is offered, the app decides nothing is newer. Users on such builds never get prompted to take patch releases. Longer, non-zero versions should count as newer.

Today isNewVersion splits the installed and offered versions on dots and compares the parts as numbers, only up to the shorter length. A larger new part returns true, a smaller one returns false, and equal parts continue. Once the loop runs out it returns false. The trouble is that a version which matches on every shared part but has extra parts, like "1.2.1" against "1.2", falls through to that false. The Javadoc even gives this as its example, so the comment has to change along with the code.

I'll keep the shared-prefix loop as it is. After it, I'll walk the remaining parts of newArray from length onward and return true as soon as one parses above zero through MathTransfer.ValueOfInt. Checking for non-zero rather than just a longer array means "1.2.0" is not treated as newer than "1.2". The reverse case, where the installed version is longer, such as "1.2.1" against "1.2", still returns false, which is right. Tests should pin these cases: "1.2" to "1.2.1" gives true, "1.2" to "1.2.0" gives false, "1.2.1" to "1.2" gives false, and the existing "1.2.9" to "1.3" stays true.